The app management screen still talks to its helper views through explicit setter and getter calls: the traffic scope spinners, the app list guide view (sort icon listener and sort factor) and the total traffic view's selected type. Those views, and the base traffic activity, now expose this state as ordinary Kotlin properties, so the screen no longer builds against them. It should keep behaving exactly as it does now: same sort dialog, same graph type on start, same type handed to the detail screen.

Right now the activity calls `setTrafficScopeSpinnersView(...)` on its base class. On the guide view it calls `setOnSortIconClickListener { openSortDialog() }` and `setSortFactor(...)` when the view is built, and `setSortFactor(...)` again in the sort dialog callback. It reads `totalTrafficView.getSelectedType()` in two places: to pick the initial graph in `setViews()`, and to fill the "selectedType" extra when opening `AppDetailActivity`. The classes that own these members are moving to Kotlin property accessors. The spinners view becomes an assignable property on `TrafficAnalyzableActivity`. The guide view gets a listener property and a sort factor property. The total traffic view gets a `selectedType` property. The old method-style calls probably won't resolve any more.

I'm rewriting each call site as a plain property assignment or read. I'm not adding shim setters to the views, because that would keep two ways of doing the same thing. The listener becomes an assigned lambda, so I need to check its declared type matches a no-argument lambda that calls `openSortDialog()`. The `as Serializable` cast on the selected type stays as it is.

The same pass touches `AppDetailActivity`: the spinners view assignment, `packageName` on the graph wrapper, `KeyStore.isInstalled()` becoming a call, and the `Box` constructor call. Other callers of these accessors probably need the same treatment and still need a look. A test should check three things: the sort dialog still updates the guide view's factor and reloads the list, the initial graph follows the selected type, and the detail screen gets the same type.